The account callbacks on HealthDataView have misleading health-themed names. Login success is showHealthDefault, and the forgot-password code being sent is showHealthEmptyMessage. Readers of VerCodeActivity and the other account screens can't tell what these handlers react to. The callbacks should be named for the account events they report, with no change in behaviour.

In VerCodeActivity, the override that starts the resend countdown is showHealthEmptyMessage. The override that hides loading, shows the login-success message and calls MainBaseActivity.sendUserCommand is showHealthDefault. Several other interface methods are misnamed the same way. The presenter reports a login error through showHealthSubtitle and a failed user-info update through showHealthLabel. The interface comment even calls showHealthEmptyMessage one of three separate "empty" methods, which hides that it really means "forgot-password email code sent". The cause is only naming. I rename rather than add new methods and deprecate the old ones, because two names for the same callback would keep the confusion going.

Every implementer has to change together: the interface, the activity, fragment and service base classes, RegisterOrForgetEmailActivity, this activity, and the presenter call sites. The super calls here must follow the new names. The other renamed callbacks whose call sites I don't have in front of me (account deleted, delete error, user info updated) probably have callers elsewhere that need a look too. A test should check that a successful code login still triggers the success path and that the "code sent" event still starts the countdown.